The live channel switcher test in the player streaming activity test assumes a fixed control layout: it presses down a fixed number of times to reach the switcher's first channel. That breaks when a channel has no live buffer, because then there is no speed button and the key count is off. Make the test reliably land on the switcher's first channel whatever controls are present, both before and after switching to "AWL Deux".

Today the test presses down three times, counting on the controls, the speed button, and then the switcher's first channel. It presses right and center to switch to "AWL Deux". After the switch it presses down three more times, expecting to land on the first channel again. The key count is tied to the speed button, which only exists when the channel has a live buffer. Without one, focus ends up somewhere else, and the later steps press keys into the wrong place. The first count or the one after the switch can break.

Rather than adjusting a number, I drive the focus by its actual state. I use `idleUntil` with a condition that checks whether `list.focusedChild` maps through `getChildAdapterPosition` to position 0. While it does not, I press one key. If `list.hasFocus()`, focus is already inside the switcher but not on the first item, so I press left. Otherwise I press down to move further through the controls. I wrap this in a small lambda and use it both before and after the switch, so the two paths share one rule. After the first use, I press right and center as before.

One edge case is focus sitting on a later channel after the switch. The left presses cover that. It also relies on `idleUntil` retrying, so each press gets time to settle. The later checks on thumbnail `widths()` and the channel name stay the same. The test should pin down that the switcher is reachable by down and left alone, and that "AWL Deux" plays after the switch.